Several identifiers in the notes app are misspelled or oddly cased, and they make the Firebase-related code harder to read and search. Examples are the field DocumtRef in the profile fragment, the method DelayebackTo_Main_Fragment, and similar names elsewhere such as documtRef, numImges and coloring_items_selctin. They should be renamed to correctly spelled, conventionally cased names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the profile fragment, the private DocumentReference field is named DocumtRef. The name is misspelled, and its leading capital makes it read like a type. The field is reassigned in two places: once to point at CategoriesTages/Categories and once to point at MetaData/MetaData, and each time delete() is called on it. The empty private method DelayebackTo_Main_Fragment is misspelled too. I'll rename the field to documentRef, which matches the name I'm giving the same field in the MetaDataPool and MetaInfo_Fragment classes, so one concept has one name across the project. The method becomes delayedBackTo_Main_Fragment.

Both members are private, so the renames can't reach outside this class. Any callers of the method would be inside the file and still need a look. I'll leave string literals such as "CategoriesTages" and "Categories" untouched, because they are Firestore paths and renaming them would point at different documents. The same rule applies to APP_NAME. I'm also not fixing anything about behaviour. That includes the comment noting that the Firebase email may differ from the shared-preferences email. Nothing new needs a test. What matters is that the project compiles and that deleting an account still removes the same two documents.